In WebRecordingBridge, the two reply parsers, parseCanRecord and parseRenderingStatus, take the web page's JSON reply in a parameter called `str`. The name gives no hint of what the value holds. I'd like it renamed to something that says it is the web side's reply, so the code reads clearly. Behaviour has to stay exactly as it is now.

Both functions take a callback and a string. They log the string under "getAudioStatus ::", parse it with JSONObject, and pass optBoolean of "canRecord" or "isRendering", plus optString of "errMsg", to the callback. If parsing throws, each has a catch fallback, and the doc comments describe those fallbacks. The only problem is the parameter name `str`. The same kind of cleanup is being done across the project, such as `str` becoming `className` or `jsonStr` and `i` becoming `loginStatus`. So I'll call it `reply`, which matches the wording the doc comments already use.

This is a rename only. The log prefix, the keys read, and the catch paths stay as they are, including both functions logging "getAudioStatus". Kotlin callers that pass the string by position are not affected. A caller that passes it by name, as `str =`, would break, so I still need to search for named-argument uses. No test logic changes. Existing tests that feed valid, missing-key and unparseable replies should keep passing unchanged.